The Firebase-backed app config class reads every remote value through single-letter calls on the Remote Config object, settings builder, fetch task and emitter, whose meaning is unclear. The code is hard to review and does not line up with the methods the SDK documents. The shared app config contract now also needs six more values: the payment, card flow, personal data and notification settings switches, plus BLE and default bike range. I want this class readable and complete, with every key, default, fetch timing and error path behaving as it does now.

Right now each getter in FirebaseAppConfig reads one key through an opaque method. Booleans go through remoteConfig.a(key), doubles through b, longs through c and strings through d. The constructor sets the minimum fetch interval with settingsBuilder.b(...). It applies the settings and the R.xml.remote_config_default defaults with two overloads both called a. The fetch path calls d() on the config, then checks task.e(), reads task.a() for the exception and reports failure with emitter.a(...). None of these names says what it does. The overloads are worst: remoteConfig.a means a boolean read in one place and a settings or defaults call in another.

The cause is that the class does not use the documented Remote Config, Task and RxJava emitter methods. Two things need fixing. Anyone touching this class has to guess which call is which. And the AppConfig interface is gaining isPaymentEnabled, isCardFlowEnabled, isPersonalDataVisible, isNotificationSettingsVisible, getBleRange and getDefaultRange, which this class has to implement.

I'll switch every call to its documented name: getBoolean, getDouble, getLong and getString for reads, and fetchAndActivate for the fetch. On the task side that means isSuccessful and getException, plus onError on the emitter. In the constructor it means setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. I could put a small typed helper in front of the config object, but it would only rename the same calls and add a layer. Calling the SDK directly keeps each getter a single readable line. The six new members follow the same pattern, with boolean keys for the switches and long keys for the two ranges.

Keys must stay exactly as written, because they are case-sensitive and some look like typos. "BookingDeltaSeconds" starts with a capital B. "maintenanceModeCkeckInterval" is misspelled. "menuFAQInfoItemEnabled" uses upper-case FAQ. Changing any of them would read a different parameter. The string getters keep their null check messages. getPhoneNumberSupportUri still prefixes "tel:" to the raw value with no trimming. The fetch path must behave as before. The start time is still taken at subscription and the elapsed time still goes to setConfigFetchTime. On failure, a null exception is still replaced with a RuntimeException("Unexpected error") so the emitter never gets a null error. The minimum fetch interval is still twelve hours, and developer mode stays off.

Outside this class, the interface changes with it. The new default alias methods there all route to existing getters, so this class needs nothing for them. Any other AppConfig implementations, such as fakes in tests, will probably also need the six new methods, and I should search for them. The defaults resource probably needs entries for paymentEnabled, cardFlowEnabled, personalDataVisible, notificationSettingsVisible, bleRange and defaultRange. Otherwise those keys fall back to the SDK's built-in defaults until a fetch succeeds; that file still needs a look. The same kind of renaming is happening in the REST client.

A test with a mocked Remote Config should check that each getter asks for its exact key through the right typed method, including the three oddly spelled keys and the six new ones. For the fetch, it should check three things. A successful task reports a non-negative elapsed time and emits success. A failed task with an exception passes that same exception to onError. A failed task with no exception passes a RuntimeException with the message "Unexpected error".